MobileNumberListAdapter names its row holder class VehicleHolder even though its rows show mobile numbers. Holder and field names across the list adapters look copied from other adapters. This misleads anyone reading the code. The names should describe what each adapter actually holds, with no change in behaviour.

Right now MobileNumberListAdapter.getView creates a VehicleHolder, fills in txtMobileNo and btnDelete, and stores it as the tag on convertView. When the view is reused, it casts the tag back to VehicleHolder. Nothing about vehicles happens here, so the name is probably left over from copying another adapter. Several sibling adapters have the same problem: the fuel and AC report adapters use a SubscriptionHolder, and the daily report and subscription adapters keep their list in a field called VehicleList. I am renaming all of these together so each name matches its adapter.

The holder is a private static nested class. It is only referenced in this file, at creation, at the cast in the else branch, and at its declaration, so renaming it to MobileNoHolder cannot affect other code. The tag, the inflated layout and the delete button's position tag stay as they are. Behaviour is unchanged, so a build that compiles and a list that still scrolls and recycles rows correctly is enough to check it.